Two bugs on the mall order detail screen. First, when the coupon selection comes back empty, the coupon ids already prepared for submission stay as they were, so payment can still send coupons that no longer apply. An empty selection should clear them. Second, orders in the FINISH flow status show "生产中" (in production) as their state label. They should not be labelled as in production.

In the coupon handling, when mListCouponPay is empty the code returns right away. Each CouponPayBean in mListCouponCommit therefore keeps whatever coupon id it was given earlier, and the comment there describes that behaviour as if it were intended. If a user had coupons applied and then the available list drops to empty, the commit list can still carry stale ids. I will loop over mListCouponCommit and call setCouponsId(null) on each bean before returning, and update the comment to match. I am clearing the ids rather than emptying the list because other code probably relies on the list entries still being there. A test should check that after an empty selection every commit bean has a null coupon id, and that a non-empty selection behaves as before.

In the state-label chain, FINISH is grouped with PRODUCER and FINISH2 under "生产中". I will drop FINISH from that condition so it falls through to later branches. I still need to check that a later branch actually handles FINISH with the right text and image, so it isn't left without a label. PRODUCER and FINISH2 keep their current label.